The like list never redirects to login when the session has expired, because it checks for the wrong response code. Pull-to-refresh and load-more also call unclear methods on the refresh layout instead of its readable finish calls. Users with an expired session should reach the login screen.

In the UI task, a successful response either replaces dataList (mode 1) or appends to it (mode 2), then notifies the adapter and ends the spinner with refreshLayout.c() or refreshLayout.a(). Those single-letter names are unclear. I want finishRefresh() and finishLoadMore(), whose meaning is obvious and which fit each mode. Whether those methods exist on the layout type the activity uses still needs a look, and that may mean touching other files. The not-logged-in branch compares code to "2". The server probably signals an expired session with "-2", so that branch never fires and the user stays on an empty list. I'll match "-2" and leave the Intent to Login_GetCode_Activity as it is.

A test should pin three things. A "-2" response starts the login activity. Mode 1 finishes the refresh and mode 2 finishes the load-more. A plain "2" no longer counts as the login case.